The URL field suggestion test expects a matching favourite to appear at the top of the suggestion popup, ahead of the search engine's suggestions. That is not the intended order: suggestions from the search engine are meant to rank above a favourite the user added. The test should assert the intended order, so that it checks real behaviour and catches regressions in ranking. It should still confirm that picking the engine's suggestion runs a search and picking the favourite opens its page.

The test types "loop", waits for the single "/suggest?q=loop" request and for three suggestions, then reads the popup adapter. Right now it treats item 0 as the FAVORITE "Loop Line timetable", item 1 as the SEARCH_SUGGESTION "loop quantum gravity", and item 2 as "loopback". It then clicks position 1 to check the search and position 0 to check that the favourite opens. My understanding is that engine suggestions score 1300 and up and a user-added favourite scores 900, so the popup sorts the engine's two entries first and the favourite last. The test's order is wrong, not the product. I should still confirm those weights where the suggestions are ranked before relying on them.

I am only changing the test, not the ranking. The first two positions become the engine's suggestions in their own order, "loop quantum gravity" and then "loopback". Position 2 becomes the favourite, still checked for type, title and URL. I add a short comment stating the scores, so a reader knows why the favourite comes last. I could look items up by type instead of by position, which would survive future reordering. But then the test would no longer pin the ranking, and the ranking is the point.

Both click indices have to change with the new order. The engine-suggestion click moves to position 0 and must still produce exactly one "/search?q=loop+quantum+gravity" request. After retyping "loop" and waiting for three suggestions again, the favourite click moves to position 2 and must still load "/loopline.html" with its expected title and URL.